The XML schema generated for RML modules does not accept an `info` element or a `parameter_input_lists` element under the `RMLModule` root. Module files that carry module metadata or parameter input lists therefore fail validation, and editors lose completion for them, even though the module reads these sections. The generated schema should describe both sections so that such files validate. Related to this, written objects that have no mapped `id` field should still carry their id. Category collection resources should also be readable wherever modules and resources are loaded.

The schema builder in RMLModule emits named list types for parameters, objects, events and actions by calling XMLUtils.getXMLSchemaListTypeForReadableObjects. It then declares the RMLModule root as an unbounded choice over elements that use those types. The choice has no `info` entry and no `parameter_input_lists` entry. A module document that contains either section is rejected by the schema, even though the module probably holds RMLModuleInfo and RMLParameterInputList data that it reads and writes.

I will generate two more types in the same way as the existing ones. `infoType` is built from a fresh RMLModuleInfo, and `parameterInputListsType` from a fresh RMLParameterInputList. I will then add `info` and `parameter_input_lists` to the root's choice, next to the existing elements. Reusing the helper keeps the types in step with each class's field associations and avoids a hand-written fragment that would drift from the classes. Passing a single instance rather than a collection is an assumption, and I still need to check that the helper accepts one object and handles a default-constructed instance.

Elsewhere, PropertyFieldAssociation.toXML writes the id attribute when no association maps to `id`, so written objects round-trip their identity. The editor, panel and tester builders, and ResourceIndex, register GeneralCategoryCollectionResource or its package, so category resources can be read. A test should generate the schema and check that it contains `infoType`, `parameterInputListsType` and both new choice elements. It should also validate a sample module that contains info and parameter input lists. It should confirm that an object without an `id` association writes its id in toXML.